The new store category screen's fragment is out of step with its layout and with the presenter and view-model APIs it uses. It inflates its layout through a hard-coded numeric resource id. It also expects a binding type, view ids, binding variables and presenter/view-model methods that do not match what the screen's current layout and collaborators expose. The fragment needs to be brought back in line so that it builds against the real category layout and refreshes tags correctly. Tab mode, single-category mode, the donator list and tag clearing should all keep working as before.

Right now `onCreateView` inflates the screen with `DataBindingUtil.inflate` using a literal integer as the layout id and treats the result as `FragmentNewStoreMainCategoryBinding`. It then calls `setPresenter` and `setViewModel` on it. Everything downstream relies on that binding's field names. `tabLayout` is wired to `binding.tabLayout`. The single-category container is `singleFragmentContainer`. The donator list is `donatorRecyclerView`. A raw number as a layout id breaks silently whenever resources are regenerated. The names the fragment relies on probably don't match the layout the screen is supposed to use, `fragment_new_store_category_main`, whose generated binding is `StoreCategoryBindingBase`.

So the core fix is to inflate `R.layout.fragment_new_store_category_main` by its resource reference and type the binding field as `StoreCategoryBindingBase`. After that, every field access has to follow that layout's names. The tab strip becomes `firstTabLayout`. The single-fragment holder becomes `tabFrame`, both for the visibility toggles in `showSingleFragment`/`showMultipleTabs` and for the container id passed to the fragment transaction's `add`. The donator list becomes `tabList`, in both `updateDonatorTranslation` and the `donatorView.setup` call. The layout's variables are named `tabItem` and `categoryViewModel`, so the setters become `setTabItem(presenter)` and `setCategoryViewModel(categoryViewModel)`. `tabContainer` and `viewPager` keep their names. `tabContainer` stays accessed with a safe call, since it is probably absent in some layout configurations.

The presenter side has drifted too. In two places the fragment refreshes by calling `presenter.reset()` then `presenter.loadData()`: the observable-boolean property callback and the event handler for any event type other than 3. The presenter's refresh contract for this screen is clearing the tags and fetching the popular tag, so both call sites become `hideTags()` followed by `getPopularTag()`. Type 3 keeps going to `onReload()`. Similarly, `clearTags` currently empties results through `searchResults().submitList(emptyList())`. The view model now holds the results as an observable on `tagViewModel`, so it sets `tagViewModel.searchResults` to an empty list. The calls to `setSearchResultVisible(false)` and `setSearchMode(true)` that follow stay the same.

I considered keeping the old binding class and renaming ids in the XML instead. But the fragment should adapt to the layout the rest of the screen already uses. Renaming ids would ripple into other consumers of that layout, which still need a look. Changing only this fragment keeps the fix contained. I also need to check that `R` resolves from this file's package. The `CategoryFilterView` overrides touched here should otherwise need no interface change.

For edge cases: `tabFrame` is accessed non-null inside the `add` call, just as `singleFragmentContainer` was, so the layout must always include it. The donator translation still reads root window insets from the list view and falls back to 0 when they are absent. The safe calls on `binding` still cover the period after the view is destroyed.

Tests should pin down a few things:
- Inflation yields a binding with the presenter and view model set.
- `showSingleFragment` hides the tab container and view pager and shows `tabFrame` with a category fragment added to it, and `showMultipleTabs` does the reverse.
- A non-3 event calls `hideTags` and `getPopularTag` in that order, while type 3 calls `onReload` only.
- Toggling the observed boolean triggers the same refresh.
- `clearTags` leaves `tagViewModel.searchResults` empty, hides the results and enters search mode.